The semibold and regular typefaces from FontProvider can only be reached through its singleton instance, although they depend on no per-instance state. Callers should be able to get them directly from the class, and code still using the instance should keep working.

Today getSemiboldFont and getRegularFont are final instance methods. Each reads only the static fontIdMap and the app context from GlobalAccess, then loads the font through TypefaceLoader: key 10 for semibold, key 12 for regular. Nothing ties them to an instance, so I make both static. Kotlin callers such as OptionChooserAdapter and RecommendationGraphFragment then have to drop INSTANCE, because Kotlin will not call a Java static through an instance reference. Java callers like ElneLioStep1Fragment can keep going through INSTANCE, since Java allows a static call through an instance.

I also add static semiboldFont and regularFont, which simply delegate to the getters. Callers that want a plain name can use them, and the loading logic still lives in one place. ElneLioStep1Fragment should switch from getSelectedTypeface and getDefaultTypeface to the semibold and regular getters. Other callers that still use INSTANCE from Kotlin need a look. A test should check that each getter and its alias return the typeface loaded for keys 10 and 12, the same as before.